ScrubberPreference reads its XML attributes (minimum, maximum, increment, adjustable, show-value) by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the preference quietly reads the wrong values or falls back to defaults. The wanted outcome is that each attribute is looked up by its own identity, so a preference configured in XML always gets the values it declares.

Right now the constructor calls obtainStyledAttributes with Styleables.ScrubberPreference and then reads with bare numbers. The minimum comes from index 4 and the maximum from index 0. The increment comes from index 2, the adjustable flag (read and discarded) from index 1, and showValue from index 5. These numbers only hold if the attribute array keeps exactly that order, probably alphabetical by resource name, which nothing enforces. A new attribute, or android:max moving in the sorted order, would shift every index. Then "min" could pick up the increment, or showValue could read an unrelated boolean, with no error at all.

I'll use the generated com.soltenia.artflow.R.styleable.ScrubberPreference_* constants, one per attribute, including ScrubberPreference_android_max for the framework attribute. I'll keep the same defaults and leave the clamping logic untouched. Other preference and view classes are getting the same index-to-constant treatment. I still need to confirm that Styleables.ScrubberPreference has the same order as R.styleable.ScrubberPreference, or the named indices will point into the wrong array. A test should inflate a ScrubberPreference from XML with distinct values for min, max, increment and showValue, then check each one. It should also check that max below min raises max to min.